Chat rooms in the roster are built wrongly. Each entry's JID and display name end up swapped, so a room is not recognised by its address. A room whose type is "can post anything" (value 0) is also not treated as a room. Rooms and contacts need to be told apart reliably and show the right names.

The ChatUser constructor that takes a RosterPacket.Item sets bare_jid from item.getName() and real_name from item.getUser(). That is backwards, because getUser() holds the address and getName() holds the nickname. The Utils.isFromMuc check and the parseLocalpart username are therefore run on a display name. Separately, isMUC() returns true only when muc_type > 0. The constructor gives rooms MultiUserChatType._can_post_anything, which the comment says is 0. That is also the default every contact carries, so rooms of that type never count as MUC.

I'll swap the two assignments. In isMUC() I'll add a fallback to Utils.isFromMuc(bare_jid). I don't want to renumber the muc_type constants, because other code probably relies on their values. Tests should check three things for a roster item whose JID is a room address: bare_jid equals getUser(), real_name equals getName(), and isMUC() is true while muc_type is 0. A plain contact should still give isMUC() false.